The background audio view no longer builds against the reworked audio base view and controller. Those types now expose their child views (next, previous, repeat mode, duration, time bar) and the controller's metadata and play-status listeners differently, so the old property reads and setter calls fail. The foreground and floating audio views hit the same problem. I want the background view updated so it compiles again and behaves exactly as before: next and previous enablement, repeat-mode icons, hiding the repeat control, duration text and time bar, and clearing listeners on destroy.

Right now DefaultBackgroundAudioView reads `nextView`, `prevView`, `repeatModeView`, `durationView` and `timeBar` with Kotlin property syntax. In `buildController` and `onDestroy` it calls `setMediaMetadataChangedListener` and `setPlayStatusChangedListener` on the controller. The base audio view now probably declares those views as functions such as `getNextView()` and not as properties, so property access no longer resolves. The controller probably holds its listeners as Kotlin `var` properties. Kotlin code cannot call synthesized `setX` methods on a Kotlin property, so the setter calls have to become assignments.

I could add property shims in the base class so callers like this one stay untouched. That would give the base class two parallel ways to reach the same views, and the foreground and floating views are moving to the new accessors anyway. So I am updating the call sites. In this file that means calling the getters and assigning `mediaMetadataChangedListener` and `playStatusChangedListener` directly, including setting both to null in `onDestroy`.

Behaviour has to stay the same. Each view access keeps its `?.let` or `?.` guard, so a layout without a next, previous, repeat or duration view still skips those updates quietly. `onRepeatModeChanged` still changes the icon only for OFF and ONE. `hideRepeatView` still disables the view, makes it unclickable and sets it to INVISIBLE. `onDestroy` still runs `super.onDestroy()` first, then clears both listeners, then unregisters the time listener. The order matters because the parent teardown may still want to notify through the controller.

Other callers need the same treatment. DefaultForegroundAudioView needs the same listener and duration edits. FloatingAudioView has to switch to `getBackController()` and `getNowPlaying()`, and it now calls `activityJumpForAudio` as an extension on `context`. Any remaining subclasses still need a look. A test should check that `checkNextAvailable` and `checkPrevAvailable` mirror `hasNext` and `hasPrev`, and that duration updates reach both the text and the time bar. It should also confirm that after `onDestroy` both controller listeners are null.